The geofence listing screen opens a database helper every time it loads or refreshes its geofences, and it never closes it. Repeated loads can leak open database connections. The helper should be released after each load while the list still fills as it does today.

Two worker-thread load methods in GeoFencingListingFragment, the initial load and the refresh the parent triggers after it changes geofences, each create a new DomoPadSQLOpenHelper from getActivity(). Each passes its readable database to GeoFencesTableHelper.getAllGeoFences and returns the result, but the helper is never closed. Every load or refresh therefore leaves a helper and its connection open until something else reclaims it. I plan to wrap each return in try/finally and call sqlHelper.close() in the finally block. That way the helper is closed even when getReadableDatabase or the query throws.

Closing right away only works if getAllGeoFences fully builds its result and does not hand back a live cursor. I still need to check that. The alternative is one shared helper kept for the fragment's lifetime. That needs lifecycle handling I would rather avoid, because the loaders create their own helpers anyway. A test should check that both loads return the stored geofences after the close, and that a refresh works after an earlier load has closed its helper.